BillDetailInjector, like the other bill-module injectors, is hard to read. It implements `a.b_2` with a method `a`, fetches the component through `c()`, and calls `initView` on `BaseInitializer`. It should read as a proper context-available listener that calls the component's restore step once, matching the rest of the bill injectors.

Today BillDetailInjector implements an interface named `a.b_2` whose single method is `a(Context)`, and it pulls the component through `activity.c()`. These names are unclear, and the other injectors in the bill module are moving to `OnContextAvailableListener`, with `onContextAvailable` and `generatedComponent()`. I want this class to follow the same shape: implement `OnContextAvailableListener`, rename the callback, and get the component via `generatedComponent()`. That means `BillDetailActivityBase` probably has to expose that method, which I still need to check. The injection step is no longer `BaseInitializer.initView` but `Restorable.restore`, so the class comment changes to match, and `Restorable` has to exist with a `restore()` method.

The once-only guard on `activity.injected` stays as it is. A test should fire `onContextAvailable` twice and check that `restore` runs exactly once and that `injected` ends up true.